In Reporter, printHeader and printDetails each contain their own copy of the same byte insertion sort, and reportStart and reportEnd each contain their own copy of the same byte selection sort. The only thing that differs between the copies is the source of the bytes, either the class name or a fresh random UUID string. This duplication makes the sorting logic harder to read and means any fix has to be made twice. I want each sort algorithm to exist in one place, with the four public methods behaving exactly as they do now.

Today each of the four public methods builds a byte array and then sorts it in place. printHeader and printDetails do this with an ascending insertion sort. It shifts larger elements right while values[j] > key, then drops the key into values[j + 1]. reportStart and reportEnd do it with an ascending selection sort. For each i below values.length - 1, that sort finds the index of the smallest remaining byte and swaps it into position i. The byte sources are Reporter.class.getName() and UUID.randomUUID().toString(), both encoded as UTF-8. The loop bodies match character for character between each pair.

I'll pull each algorithm into a private static helper that takes the byte array and sorts it in place, one for insertion sort and one for selection sort. The four public methods then shrink to a single call that passes in the freshly built array. The helpers can be static because they use no instance state. They stay private so the class's public surface and its final methods don't change. I'm choosing not to fold the two algorithms into one shared sort. The method docs say which algorithm each method uses, so the insertion versus selection split looks deliberate and I want to keep it. Merging printHeader with reportStart by byte source would be the wrong way to cut this. The logic that repeats is the algorithm, not the input.

Edge cases carry over unchanged. Empty or single-byte arrays skip both loops, and the comparisons stay signed-byte comparisons exactly as before. Nothing outside this class needs to change, though I'll check that nothing else relied on the inline forms. A test should call each helper through the public methods, or through reflection. It should confirm that arrays of length 0, 1 and a typical length come out sorted ascending by signed byte value. It should also check that each public method still runs without error.